The person and company update calls on the stored user fail. UpdateUserInfo and UpdateEtpInfo try to write enterType and entType into the userInfo table, and that table has no such columns. As a result, the user's id, name and head image never get saved, and neither do the company id, name and image. This happens in both user DAO classes. The name, id and company fields must persist after these calls.

Right now UpdateUserInfo runs a single SQL update that sets enterType, entType, userId, userName and headImg. UpdateEtpInfo does the same thing with cpmId, cpmName and cpmImg. The userInfo table has no enterType or entType column, so each statement fails as a whole, and the real fields it carries are lost with it. The comment in the insert path says enterType and entType are left for the Update methods to fill, which is misleading. The second UserDataDao, in the storage package, has the same two statements and needs the same fix.

One option is to add the two columns to the table. That means a schema change and a migration, and nothing reads those values back that I'm relying on. Instead, I'll drop those two columns from both updates and keep the method signatures as they are, so callers don't change. I'll leave a short comment saying the type arguments are deliberately not stored, and correct the insert comment so it only mentions the cpm and gover columns. Each update still runs without a WHERE clause, which is fine since the table holds one user. I'll also look at whether anything else tries to query those columns.

For the test, I'll use Robolectric. Insert a user, call both update methods on the new DAO and then on the older one, and each time check through getSelectCommon that the user name and company name reflect the latest call.